The "issues opened within the last 30 days" request always measures its window from the moment the app first loaded the model class. In a long-running session the results go stale and miss recent issues. Each call should measure the 30 days from the current time.

In LastIssueModel, startTime is a static field set once at class load from BaseApplication.getCurrentTime()/1000, which is seconds. getLastIssues subtracts 2592000 seconds (30 × 86400) from it and passes the result to getLastIssues on the trade Retrofit service. The anchor is frozen, so after the app has been running for a day the window still ends at load time and starts 30 days before it. Issues opened since then may be missed, and the window never moves forward.

The smallest fix is to reassign startTime from the current time at the top of getLastIssues, before computing the offset, and to update the field's comment to match. A local variable would be cleaner. I keep the field because other code might read it, though that probably still needs a check. A test should stub the current time, call getLastIssues twice with the clock moved between calls, and assert that the second request's parameter has shifted by the same amount.